The app market screen is missing: users cannot browse the market's apps, add a web app to their home, or download an offline app while watching its progress. The list must refresh as each download's progress changes so the buttons stay accurate.

Today the download manager owns the broadcast action string, which sits under the ui package name. It records each tag's percent in mProgress and sends an Intent with that action after every update. The call comes from the download's thread. The market screen I am building registers the receiver for these updates and refreshes its list on each one. The new AppMarketListAdapter reads getProgress(app) to decide between "downloading n%", "added" and the normal add or download label. So the sender and the receiver must agree on one action.

I am moving the constant onto the market activity, which owns the receiver, and having the manager refer to it there. The name already points at the ui package, so that seems like its natural home. The cost is that the component layer now depends on a ui class; I accept that here because the activity defines the broadcast contract, and I keep the same string value. Anything else still using the old constant on the manager has to switch over. A test should tap an offline app's download button and check that the button shows progress while disabled, then ends as added. It should also check that a web app becomes added straight away.